The picture list screen swallows every key press, not just back. Volume, menu and other keys do nothing while it is open. When the picture request fails, the grid just stays empty and the user never learns why. Back should keep returning to the main screen, while other keys behave normally. A failed load should tell the user what went wrong.

Right now onKeyDown in PictureListActivity opens MainFragmentActivity and finishes on a first back press, but it then returns true unconditionally. That reports every key event as consumed, so volume, menu and the rest never reach the default handling. I want back to stay consumed, including repeated back presses, which should do nothing rather than fall through to the default finish. Every other key should go to super.onKeyDown. So the return becomes true when the key is KEYCODE_BACK, and otherwise defers to the superclass. The same pattern probably applies to the other list and login screens that share this override, and I'll keep them consistent.

In onPostExecute of the loading task, a null result means success and only then is the adapter attached. Any non-null result is an error string that is currently dropped. I'll add an else branch that shows that string in a long Toast on PictureListActivity.this, which needs the Toast import. The grid stays empty as before, and the comment should say so. A test should check two things. A non-back key like volume is not consumed while back still launches the main screen. A failed request shows its error text and leaves the grid without an adapter.